The category onboarding page no longer lines up with the shared onboarding view model it uses with its parent fragment, nor with how the onboarding config exposes its text. The page still needs to show its title, subtitle and the pack list the parent fragment holds, and keep updating whenever that list changes.

Right now `setupViews` reads `config.titleSafe` and `config.subTitleSafe` as properties. `bindListeners` passes `viewModel.value.packListFlow` to `AppUtils.launchInFragment` with a `CategoryPacksCollector`. The shared onboarding state is moving to `app.home.SearchViewModel2`. That model holds the list as `items`, and the current list the other dispatch classes write and read is `currentItems`, which replaces `selectedPacks`. The config text is read through `getTitleSafe()`, `getSubTitleSafe()` and `getCtaSafe()`. I import `SearchViewModel2` under the alias `OnboardingStateViewModel`, in this file and in `ReferenceInvoker`, so the rest of the code keeps its current type name. Renaming every use would touch far more code.

I collect `items` with `AppUtils.collectLatestInFragment`. If it behaves as its name suggests, a new emission cancels the pending handler, so only the newest list reaches the adapter. The collector casts what it gets to `List<PackModelOB>` without checking, so `items` must really emit pack lists. The CTA updaters also need the same casts and accessor changes. A test should confirm that emitting a list on `items` fills the adapter, and that title and subtitle come from the config.